When a user removes a download while it is still running, the track can come back. The cancelled download keeps reading, then writes a progress, "Downloaded" or "Failed" state, or even renames its temp file into a finished audio file. Removing a track and quickly starting it again can also go wrong: the old download, as it winds down, can forget the new one, so a further start call launches a duplicate. Downloads run on background threads, so the bookkeeping of running jobs also has to hold up under concurrent calls. Removing must reliably stop a download and leave nothing behind.

Today `download` checks `activeJobs[track.id]?.isActive`, launches a coroutine on `Dispatchers.IO` and stores the job in `activeJobs`. The job's `finally` block unconditionally calls `activeJobs.remove(track.id)`, and `remove` takes the job out of the map and cancels it. Cancellation is cooperative, though. The copy loop does blocking `input.read` calls and never checks for cancellation, so a cancelled job keeps streaming. It keeps pushing `Downloading(progress)` into `_states`, and at the end it renames `tmp` to `dest` and publishes `Downloaded`. An `IOException` on a cancelled job would publish `Failed`. All of that happens after `remove` has already cleared the state and deleted the files.

I want the job to check for cancellation at each point where it touches shared state. That means each loop iteration, just before each progress update, before the rename, and in the `IOException` handler before writing `Failed`. `ensureActive()` does this. It throws `CancellationException`, which is not an `IOException`, so the catch block doesn't swallow it and the `finally` block still runs. In the handler the temp file is deleted first, and then cancellation takes over.

The second problem is the `finally` block. After `remove` followed by a new `download` for the same id, the old job's `finally` can run later and delete the new job's map entry. Then the next start call finds nothing and launches a duplicate. So the `finally` should remove the entry only if it still refers to this coroutine's own job, compared by identity with `coroutineContext[Job]`. To have the job in hand, I assign it with `.also` after `launch`. If the coroutine finishes before that assignment, the identity check simply fails and a finished job lands in the map. That is harmless, because the start check only blocks on `isActive`. The map is reached from the caller's thread and from IO threads, so every read, write and removal goes through `synchronized(activeJobs)`. The `cancel()` in `remove` runs outside the lock. The start check and the launch are still two separate steps, so two truly simultaneous calls can both pass the check. I should look at whether callers can do that.

Tests should pin down three things. First, cancelling mid-stream leaves no state entry and no `.audio` or `.tmp` file, including when the cancel lands just before the rename. Second, remove followed by an immediate restart keeps the new job tracked, so a third call doesn't launch another job. Third, a normal download still ends in `Downloaded` and clears its map entry, and an I/O failure without cancellation still reports `Failed`.